The view models disagree about how they use `CNet.ConerCallBack`. Most treat it as an interface. One, the system-news model, uses a generic form with a constructor call. Now that the callback is a class, these models have to agree on one form or the project won't build. List-valued LiveData also exposes read-only lists, but screens that page results want to extend what they receive.

In this view model, `roomLabel()` and the label-save call each pass an anonymous object implementing `CNet.ConerCallBack`, written in interface form without a constructor call. `onSuccess` turns the untyped result back into JSON and reparses it into `RoomLabelBean` items. `setRoomLabel` just emits 0. `ConerCallBack` is being made a non-generic class. That means every anonymous subclass needs `()`. The system-news model's `ConerCallBack<Any>()` has to lose its type argument. I'll update every view model together so they all subclass it the same way. I still need to look over the remaining callers to make sure none were missed.

I'm also widening the list LiveData here, `roomLabel`, from `List` to `MutableList` and keeping it nullable. The comments in the earnings and focus models say the fragment or activity decides whether to replace or append using its own page counter. Exposing mutable lists probably lets observers extend what they receive. The parsed array assigns to a `MutableList` as it did to a `List`, so `onSuccess` bodies stay as they are. Observers typed against `List` still need a check. A test should confirm everything compiles against the class form and that an `onSuccess` still emits the parsed list and the save signal.